DineInMobileOrderCheckInService takes its distance dependency typed as an unrelated, oddly named class from an HTTP package. It should take the real service that gets the user's distance to the restaurant, so the constructor says what it needs and is wired and compiled correctly.

Today the constructor parameter getUserDistanceToRestaurantService is typed as `StreamKt$Stream$3` and imported from com.zenreno.http. The name says it should hand back the user's distance to a restaurant, but the type is a stream class whose meaning is unclear. It has nothing to do with distances. The same placeholder type shows up in several other classes, where it stands for a vehicle removal manager or a view model factory. So it is a catch-all type and not a real dependency. I will type the parameter as GetUserDistanceToRestaurantService, which fits the field name and sits beside the other injected services such as GetUserLocationServiceImpl. I will also drop the stray import.

Anything that builds this service, such as DI wiring or tests, probably has to pass a GetUserDistanceToRestaurantService now, so those call sites still need a look. I also need to check that the calls this class makes on the field match the methods of that service. A test should build the service with a fake distance service and confirm that check-in uses the distance it returns.